Routers, scopes and builders across the app refer to the screen stack type by the opaque name `f_2` from `com.uber.rib.core.screenstack`. That name says nothing about what the dependency is. The type should be referred to by a descriptive name everywhere, so the code is readable and consistent.

The web-based verification router takes its screen stack as a constructor parameter typed `f_2`, imported from the screenstack package. The same cryptic type appears in other places: the notification, freight, USnap, feedback and barcode routers, the face-id scope, the motif scope interfaces, and builder parameters. The name is unclear. Anyone reading a constructor or a scope dependency has to look up what it is. I want the type named `ScreenStack` at every use site.

The fix here is only the import and the declared type of the `screenStack` property. How the router uses the stack stays the same. This only compiles if the screenstack package exposes the type under the new name and every other reference moves with it. That includes Java files, Kotlin files and motif-generated scope dependency methods like `screenStack()`, so I need to find any leftover `f_2` references in the project. The project still has other odd names, such as `motif.a_2` and `com.uber.rib.core.b_2`. I am leaving those for a separate change. A clean build is the real test, along with existing router tests that construct these routers with a mocked stack.